The transport layer declares and throws an exception type named BaseTransportException, but it is imported from several packages (net.base, app.transport, transport), so callers face a mix of types for what is really one kind of failure. Code that talks to Thrift-based services already has to deal with org.apache.thrift.TException. Every transport and protocol method, the header readers and writers, the device store interface and the registrar and player callbacks should declare and throw TException instead. Failure messages and behaviour must stay as they are, so callers need to catch only one exception type.

HeaderProtocol extends TransportProtocol and adapts the Thrift-style protocol interface to raw HTTP headers. The message, struct, field, map and list begin methods return null or do nothing. readString collects the header block into a ByteArrayOutputStream and decodes it as UTF-8. The numeric and boolean readers and writers always throw a ProtocolException. writeString refuses strings longer than 8 * 1024 chars. readUntilHeaderEnd walks a small state machine and fails with "Unknown state reading header" when it gets a start state outside 0 to 3. Every one of these methods declares BaseTransportException, and the four fallible paths in the class construct one directly.

The underlying problem is that BaseTransportException is not a single type. This file takes it from net.base. PlayerDeviceImpl2 uses app.transport, and RegistrarCallback and DeviceStore use transport. Callers that also deal with Thrift code end up catching several unrelated types for the same failure. I want one exception type throughout, and TException is the natural choice because the protocol methods here already follow the Thrift protocol shape. The code offers a cheaper option: keep BaseTransportException and make it extend TException. I don't want to do that. It would leave three same-named classes in place, and the throws clauses would still name the wrong thing. BridgeException shows the direct route, since it now extends TException and passes the wrapped exception straight through. So I'll replace the type everywhere: every throws clause, the abstract readHeaderLines, and each `new BaseTransportException(...)`, all keeping their existing message strings.

Because every method here is an override, this only compiles if TransportProtocol declares TException on the same methods. That base class probably changes alongside this, and I need to check it. HttpHeaderReader and HttpRequestReader implement readHeaderLines, so their signatures have to move too. The read and write methods throw ProtocolException, which only fits the new throws clauses if it is a TException subclass or unchecked. I still need to look at net.protocol.ProtocolException and confirm which. The same goes for what transport.write and transport.readAt declare: if they still throw the old type, writeString and the header readers will fail to compile.

Some behaviour has to come through unchanged. readDouble calls readI64 and then does `throw null`. That line is only unreachable because readI64 always throws, and the swap must not disturb it. writeString's limit still counts UTF-16 chars rather than bytes, so up to 24576 UTF-8 bytes can go out, and a null str still ends in a NullPointerException. The UnsupportedEncodingException branches keep their "JVM does not support UTF-8" text, and readUntilHeaderEnd keeps its 8 * 1024 byte budget.

Beyond this file, the DeviceStore interface (including its doc comment), RegistrarCallback's overrides of RegistrarBase, and PlayerDeviceImpl2.notifyStatusChange all switch over. RegistrarBase and every DeviceStore implementation must declare TException as well. Any catch block that names BaseTransportException needs updating, and I'll search the whole project for leftover imports. Once nothing uses the old classes, they can probably go.

Tests should fix the observable contract. An oversized writeString should throw TException with a message starting "String write contains more than max chars. Size:". readUntilHeaderEnd with a start state outside 0 to 3 should throw TException with "Unknown state reading header". readBool, readI32 and writeI64 should still fail with ProtocolException, and that exception should be catchable as TException. readString on a well-formed header should return the decoded UTF-8 text. A BridgeException should be assignable to TException and keep its wrapped cause.